In the share dialog's item-click handler, the intent that shares the app's text and store link is named mailIntent. Nothing about it is specific to mail: it is a generic plain-text send. The misleading name makes the handler harder to read and maintain. It should be renamed to describe what the intent actually does, with behaviour unchanged.

The handler in ShareDialogListener builds a string from AppConfig.shareText plus AppConfig.storeLink. It then creates an Intent with ACTION_SEND, type "text/plain" and that string as EXTRA_TEXT, and passes it to mainActivity.startActivity inside a try/catch. Because the type is plain text, the system chooser can offer any app that accepts text. Calling the local mailIntent suggests an email-only path that does not exist. I'll rename it to shareIntent, which matches the class's purpose and the comment about text/plain.

This is purely a local-variable rename. It fits the same naming cleanup being done elsewhere, such as spacing, extras and videoNameView. The variable is confined to this block, so nothing outside the method needs to change. The action, type, extra, start call and exception handling all stay as they are. There is no behaviour to test beyond confirming that the share action still launches with the same text.